The ticket reply screen and several sibling screens (community add-comment, solution feedback, the navigation base activity, ticket and topic detail fragments) depend on helpers with unclear names: a `JsonConverter` from a bare `json` package, a `DialogBuilder`, a `NavigationItemSelectedListener`, and ActionBar calls such as `q()`, `p(true)` and `r()`. They make the SDK hard to build against standard dependencies and hard to read. These screens should use the standard Gson and AndroidX/AppCompat APIs. The toolbar home/up button and the JSON passed between screens must keep working as before.

Right now `DeskTicketReplyActivity` sets up its toolbar and then calls `supportActionBar!!.q()`, `p(true)` and `r()`. The meaning of those names is unclear. It also builds a `JsonConverter` in several places. One instance, `jc`, is created in `onCreate`. When a reply or comment is posted or edited, the result intent gets a "comment" or "thread" extra, produced by `JsonConverter().toJson(data.getData())`, along with `type`, `position` and `isEdited`. Nothing in these lines says where `json.JsonConverter` comes from. I treat it as a nonstandard dependency that probably has to go for the module to build cleanly against its declared libraries.

From how the ActionBar calls are used, I read them as the standard trio. The bare `q()` becomes `setDisplayShowHomeEnabled(true)`, `p(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `r()` becomes `setHomeButtonEnabled(true)`. The feedback activity backs this up: there the three calls are `r()`, `p(true)`, and `s` taking a drawable. An arrow-back drawable argument fits `setHomeAsUpIndicator`. I want the same order and the same enabled flags in the reply activity, the community add-comment activity and `DeskNavigationBaseActivity`, so the up arrow looks and behaves the same everywhere.

For JSON, the project already leans toward Gson; variables in the topic details fragment are even named `gson`. So I swap in `com.google.gson.Gson` directly rather than writing a wrapper around it. A wrapper would just bring back the indirection I am removing. The key constraint is symmetry. The reply activity serializes `data.getData()` into "comment" and "thread", and the receivers decode those strings. `DeskTicketDetailsFragment` packs `threadResponse` and the `conversation` extra the same way, and `DeskCommunityTopicDetailsArchFragment` reads results in `onActivityResult`. If only one side switched, field naming or null handling could differ and the data would silently fail to parse. So every producer and consumer must move to Gson in the same change. Other files also change, and I still need to check that no remaining `JsonConverter` call reads what Gson writes.

The same clean-up reaches the non-JSON helpers. `DialogBuilder` becomes `AlertDialog.Builder` from AppCompat, keeping the dark-theme branch that passes `R.style.desk_AlertDialog_Dark`. `NavigationItemSelectedListener` becomes `NavigationView.OnNavigationItemSelectedListener`, since `setNavigationItemSelectedListener(this)` expects that interface. For the listener swap, I need to check that the override in `DeskNavigationBaseActivity` matches the real interface's signature. One edge case is that Gson leaves out null fields by default. Any receiver that relied on explicit nulls, for example the topic data whose `content` is later nulled, should still behave correctly, but I need to check.

A test should open the reply activity with a conversation extra and drive both a successful new post and an edit. It should then assert that the returned "comment" or "thread" string parses back with Gson into the expected response type. It should also check that `type`, `position` and `isEdited` carry the values set on each path: 0 for comments, 1 for threads, `isEdited` false for new posts and true for edits. A UI check should confirm that the toolbar shows the up indicator and that tapping it navigates back.